The mod's event handler and cat entity spell out fully qualified class names inline, such as the server player class and the chat component class, where the short name would do. Some of these sit right beside short-name uses of the same class in the same file. The cat entity also has a misspelled mood accessor whose doc comment warns callers to copy the typo. This makes the code noisy, inconsistent and easy to get wrong. The wanted outcome is plain short names throughout and a correctly spelled gremlin-mood check, with no change in behaviour.

In the event handler, several spots refer to net.minecraft.server.level.ServerPlayer by its full path. These include the heartbreak owner lookup, the re-tame-on-revival lookup, the shock collar equip check, the item pickup handler and the night-watcher loop. The heartbreak block also calls com.torvalia.boykisser.util.BoykisserAdvancements by full path, while the night-watcher code nearby already calls plain BoykisserAdvancements. So the class is probably already imported, though I still need to confirm the import line.

I'll switch every one of these to the short name and make sure the file imports ServerPlayer. The alternative is to leave the inline paths in place for the sake of a smaller edit, but that keeps the file inconsistent for no gain. Nothing else in the file should clash with a short ServerPlayer name, but I'll check before relying on that. The same cleanup applies in BoykisserEntity. There, Component.literal and Component.translatable replace the fully qualified chat calls, and the killer check in the death handler uses ServerPlayer. That file already pattern-matches on ServerPlayer in the theft code, so that import likely exists. I still need to confirm Component is imported there.

The riskier part is the rename of isGremllinMood to isGremlinMood. The old doc comment exists only to warn about the misspelling, so I'll drop it along with the rename. ItemStealGoal calls the old name to decide greedy mood, so it must be updated. I'll also search the whole project for any other callers, since a missed one breaks the build. None of this should change behaviour, so the checks are a clean compile and a quick run-through. Gremlin-mood theft should still try on every poll, and the advancements should still be awarded to the same players.